Storage groups in the DB2 for z/OS object tree behave differently from tables and indexes. Listing them uses its own connection-and-query code, not the shared listing path, and they present no proper full name or parent. As a result, locks and the information area cannot identify a storage group as "subsystem - name", and it is not locked together with its subsystem. Create, alter and STOSPACE operations on storage groups also leave no trace entries. Storage groups should list, name, lock and trace the same way the other catalog objects do.

Today Stogroup.getChildren(Vector, NavFilterCriteria, Retryable) gets its own Connection from the subsystem and returns early if that fails. It builds the list SQL with the subsystem's SQL delimiter, runs it, and frees the connection. The two-argument getChildren then runs an SQLExecute, walks the ResultSet, builds a Stogroup per row with trimmed creator, vcat and password, closes the statement, and wraps the whole thing in trace calls. Table and Index are moving to a shared path. They implement a CatalogRow interface whose fromRow builds one object from one row, and Tablespace.loadChildren drives the loop. Stogroup is the odd one out and keeps a private copy of the same loop.

I want Stogroup to implement CatalogRow as well. The row mapping moves into fromRow(ResultSet) and throws SQLException instead of catching Exception. getChildren(Context, Vector) becomes a call to Tablespace.loadChildren(con, null, v, this). The three-argument form delegates to Tablespace.listChildren(subsystem, this, null, filter, v, retry). That should take over opening and freeing the connection and building the SQL through buildListSQL. Passing null for the list parameters fits, because the storage group list query has no parameter markers. I'll say so in a comment on buildListSQL. Table and Index each keep a listParms vector for their markers, and Stogroup needs none. With this, the SQLExecute and Connection imports go away and SQLException comes in. The old code freed the connection even when the query failed after the connection was obtained. Moving to the shared helper should keep that in one place, but I still need to check that listChildren frees the connection on every path.

The other route the code suggests is to keep the inline loop and only tidy it. That would leave four copies of the same connection, execute, iterate and close sequence, each handling errors a little differently. One loader with a per-class factory is easier to keep correct.

For naming, Table and Index now give getFullName as subsystem, creator and name, and getParentsForObject returns the subsystem. A storage group has a creator, but it is known by name within a subsystem, so I'll use subsystem.getFullName() + " - " + getName(). The parent vector holds just the subsystem, so locking a storage group also locks its subsystem. While I'm there I'll expand the one-line accessors into the block style the other classes now use. That is a formatting change only.

create, alter and stospace currently return the Tablespace.runDDL or Tablespace.run result directly, with no trace. I'll open a CommonTrace at the top of each when tracing is on, using the method signatures as labels, and return through CommonTrace.exit. The statements they build do not change. alter with no changes still passes an empty statement array. stospace still uses "*" when nothing is selected, a bare name for one storage group, and a parenthesised list for several.

A test should check several things. The list returns one Stogroup per catalog row, with creator, vcat and password trimmed. A filter still narrows the query. A failing connection or query surfaces as the Context's exception rather than as a partial list. getFullName gives "subsystem - name", and getParentsForObject holds only the subsystem. The create, alter and stospace SQL text is identical with tracing on and off.